The truck pressure relief binding doesn't match its parent binding class, which names the radio group field `optionGroup`. The subclass still refers to `radioGroup`, so the binding won't compile. It needs to line up again so the screen can clear the group's tag and attach its check listener.

Right now `TruckPressureReliefBinding` clears the tag on `radioGroup` in its constructor. In the execute-bindings path, when `choiceDirty` is nonzero, it sets `choiceCheckListener` on `radioGroup`. The group itself is declared in `RadioChoiceBinding`, and that field is probably now called `optionGroup`. Sibling bindings are being renamed too, so their view fields follow the parent classes. I'll point both uses at `this.optionGroup`. I won't add an alias field in the subclass, because a second reference to the same view would drift.

The logic stays as it is. When `choiceCheckListener` is null the listener is still cleared, because the null is passed straight through. The guard on `choiceDirty` doesn't change. I should search this class for any other use of `radioGroup` and check that `RadioChoiceBinding` really declares `optionGroup`. A test should bind a model, then clear it. It should check that the group's listener is set after binding and null after clearing, and that the group's tag is null.